The photo compose screen no longer builds. The collage view and fragment, the filter group strip, the filter manager, the text sticker view and the handle view now expose different listener and method names, and the compose activity still calls the old ones. The single-photo picker does not compile yet either, so the replace-photo button cannot reference it directly. Separately, opening the screen with no photos shows a "No photo to show" toast but then carries on setting up the collage with nothing to show. The screen should build, keep its current features working, and close cleanly when there are no photos.

The compose activity is mostly glue between the collage fragment, the filter strips, the text sticker layer and the layout handle view. Every one of those collaborators now has a different surface. The collage view's callback interface is ImageCollageView.CollageListener, with onItemSwap and onTouchStateChanged. The fragment speaks in images and canvas terms: setCanvasSize, setImages, setCollageListener, applyComposeInfo, setCollageBackground, replaceImage, replaceSelectedImage, clearSelection, getOutputBitmap, and get/setCollageEdge and get/setCollageRadius. The activity still calls setCollageSize, setBitmaps, cancelSelection, createSaveBitmap and the like, so it fails to compile. I want to rename the call sites one for one and keep what they do. The oddest one is the comment saying the handle view gets floats while the fragment gets the values cast to int. That stays true.

On the filter side, the strip now refreshes with notifyGroupsChanged and jumps with scrollToGroup. Its callbacks are onFilterClick and onAllClick. The manager offers getVisibleGroups, hasGroupId and findGroupById. The sub-filter strip takes its title through addName. The custom filter screen opens through launch. The sticker compose delegate has onStickerEdit where onTextStickerRemoved was, and the handle view's close callback is onCloseClicked. confirmTextInput becomes hideSelection followed by showInput. I need to check that hideSelection still leaves the selected sticker as the one being edited, because the old call was named editSelectedSticker.

The toolbar buttons need more care. rotateSelected(90f) maps to the fragment's rotateImage(), which probably rotates by a fixed quarter turn; I should confirm that. Horizontal flip maps to the fragment's flipImage(). The 10-degree rotate, the 10-step zoom, the vertical flip and the reset have no fragment-level equivalent, so those buttons go through collageFragment.collageView directly. That only works if the field is reachable from the activity, which I still need to check. I should also confirm that flipImage(false) on the view really means vertical. I would prefer to add fragment wrappers later, but reaching through keeps this change limited to the activity.

The replace-photo button is the awkward one. NewSinglePhotoSelectorActivity does not compile yet, so I cannot import it. I will start it by class name with request code 1004 and an extra named "requestForResultCode". I will leave a comment pointing back to launchForResult once the picker builds. The risk is that the extra's name has to match whatever launchForResult used to put there; that needs a look. If the class is left out of the build or the manifest entirely, the explicit intent will fail at runtime instead of at compile time.

The no-photo branch currently shows the toast and then falls through to collageHandleView.setDataByCount(collageIds.size()) and the rest of the setup. Calling finish() and returning right after the toast keeps the empty state from reaching the collage code at all. Using return, and not finish() alone, matters because finish() does not stop the rest of onCreate from running.

The fragment side is changing alongside this and reads the activity's bitmaps, ratioType, collageWidth and collageHeight directly. Those fields need to stay accessible. A test should cover four things. First, launching with no photos closes the screen. Second, a result on 1003 with a GroupId scrolls the strip and opens that group. Third, saving returns the fragment's output bitmap and leaves the next button disabled until the file comes back. Fourth, each toolbar button changes only the selected cell.